The Parcelable model classes, starting with FlightPersonalInfoModel, check parameters for null and compare fields in equals through a utility whose name, p_2, and whose methods, c and h, say nothing about what they do. Anyone reading these models has to open that utility to learn what each call means. Related models use a similarly unclear collection helper, s_2. I'd like these models to call the standard Kotlin runtime helpers for null checks, equality and list joining, so their intent is obvious. Behaviour, Parcel layout and error messages must stay exactly as they are.

FlightPersonalInfoModel.equals compares each of its seven fields with p_2.c, and both writeToParcel and the creator's createFromParcel guard their Parcel argument with p_2.h, passing the parameter name as a string. From how the calls are used, c is probably a null-tolerant equality check and h a non-null parameter assertion, but the names don't show that. The sibling models do the same: OrderFlightDetailModel, OrderAddressModel and TaxInvoiceModel call p_2.h in constructors and p_2.c in equals, and OrderAddressModel builds its full address, name and phone strings with s_2.d0 over s_2.p.

I could rename the methods on p_2 itself. But the Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and for the strings CollectionsKt.listOfNotNull and CollectionsKt.joinToString$default. Calling those directly removes the indirection, and any Kotlin reader recognises them. For this file the work is the import plus each call site. The join call keeps its exact argument list, including the 62 mask, so the same defaults still apply.

I have to be sure the swap is exact. areEqual needs to treat two nulls as equal, like the old c call, or equals changes for models with empty fields. checkNotNullParameter should throw just as h did. I'll confirm both against p_2 rather than assume. The name strings stay as they are, including OrderFlightDetailModel.writeToParcel, which passes "out" while its parameter is called parcel, so any exception message stays the same. I also need to confirm the Kotlin stdlib is already a dependency of this module. Once every caller is moved, p_2 and s_2 may be unused. I'll search the project before deleting them, since further files are part of this migration.

A test should cover the following. Equals holds between two instances whose fields are all null, and fails when only one field differs. A write-then-read round trip through a Parcel keeps all seven fields in order. Passing null to writeToParcel or createFromParcel still throws, naming "out" or "parcel". For OrderAddressModel, getFullAddress should skip null parts and join the rest with single spaces.